When the start prints each personal-center card on the second pass, it shows only the card's texts, or its pictures if it has no text. It never says whether a card carries a head frame or a nickname background. That makes dress decoration invisible when checking a screen by eye. Cards that are dressed should say so in the printed line.

Today, on pass 1, for each card that is a BaseViewHolder, the loop prints the adapter's item view type. It then prints the card's texts joined with " | ", or "(no text; pictures: …)" when there are none. Whatever AppStart reports as dressed on that view never shows up. I want to append a "[dress]" suffix listing AppStart.dressed(card.itemView), and only when that list is non-empty. That way undecorated cards print exactly as before, and the output stays quiet for most cards.

I'm reusing AppStart.dressed because the screen tests also go through it, by way of DressOnScreensTest. So the console output and the assertions describe dress the same way, rather than this code inspecting frame views itself. Calling dressed twice per card is a little wasteful, but it is only debug output. One thing I should check is that dressed is fine on views whose dress has not loaded yet; I expect it then returns an empty list and no suffix is printed. The test side changes alongside this, splitting launch from dressed and resetting BasePlugin and PersonalLibApp's isInit between tests.